Fragments built on BaseFragment2 each have to wire their toolbar by hand through LiveEvents.setupToolbar, including the back behaviour when no navigation callback is given. The new item list screen needs this too. Fragments should get this setup from one shared place, with back navigation as the default.

Today BaseFragment2 only manages its generated component and has no toolbar support. LiveEvents.setupToolbar takes the toolbar, title, menu, cast button config, nav action, a navigation callback, an activity, two more arguments and a defaults mask. Each fragment that calls it has to pass requireActivity() and write its own back lambda. The new ItemListFragment will need this as well. I'll add a static setupToolbar helper to BaseFragment2 that takes the Fragment explicitly, so any Fragment can use it, not just subclasses. It keeps the caller's Function1 if one is given. Otherwise it uses a lambda that calls requireActivity().getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE. It then forwards to LiveEvents with the activity, nulls for the two trailing optional arguments, and the caller's defaultsMask.

The default lambda calls requireActivity lazily, when the user navigates, so a fragment that is detached by then will throw. The helper's own call to LiveEvents also needs an attached fragment. I still need to check that passing null for the callback is fine for LiveEvents' own defaults and for the mask bits. A test should pin down that a null callback leads to a back press on the dispatcher, and that a supplied callback is used unchanged.